ChooseDateDialog's click handler still calls the click aspect's around-advice under its old name, hookAroundOnClick. The other click listeners now use the current name, aroundOnClick. This dialog needs to match so that its clicks keep going through the shared advice and the code still compiles against the renamed aspect.

Today onClick in ChooseDateDialog builds a join point from onClickStaticPart, packs the dialog, the view and the join point into the state array, and passes a ChooseDateDialogClosure linked with 69648 to aspect.hookAroundOnClick. The comment also names hookAroundOnClick. The other listeners, such as TimeCancelClickListener and the birthday listeners, call AspectJFix.getInstance().aroundOnClick, so the advice method is probably now called aroundOnClick. That leaves this call pointing at an old name.

The fix is just to rename the call and the comment to aroundOnClick. I leave everything else alone. The state order of dialog, view, join point has to stay as it is, because ChooseDateDialogClosure.run reads it by position. The flag 69648, the try/sneakyThrow wrapping and the `aspect` reference also stay. I still need to check where `aspect` comes from in this class, and search for any other hookAroundOnClick callers. A test should check that tapping the dialog still reaches handleClick through the advice.